The shop tests, covering reward purchase rules, the rewards shop and partners, each rely on their own package-private helper for starting the app, signing a fan in, waiting on the looper, tapping views by text and reading the next started screen. That helper belongs to the shop package only. Other test areas cannot reuse these steps, so each area has to repeat them. The tests also cast the launched screen to AppCompatActivity by hand and leave shared state behind between tests. The common fan steps should be usable by any test, and each test should clean up after itself. The shop-only helper should keep just the shop's own concerns: rewards, points, dialogs and links.

Today RewardPurchaseRulesTest starts the app with Shop.start(), which hands back a plain Activity. It signs in with Shop.signIn(), waits with Shop.idle(ms) and gets the next screen with Shop.next(previous, timeout). It also taps and reads views through Shop.tap and Shop.texts. Because start() returns Activity, every call to RewardVoucherScreen.openScreen, RewardEShopScreen.openScreen and RewardOrderScreen.openScreen needs a cast to AppCompatActivity. The address check reaches into GlobalOrganization for the organization id and calls Shop.api(). None of these tests has an @After, so whatever sign-in or app state one test leaves behind goes into the next.

These steps are not about the shop. Starting the main screen, signing a fan in, advancing the clock, finding the next started activity, and tapping or reading text are what any UI test of this app needs. I am moving them into a top-level helper in the com.pelnotro.label package, FanSteps. Shop then keeps only what is truly shop-specific: reward fixtures via reward() and variant(), redeem(), points() and dialog(). One option would be to make Shop public and import it elsewhere. That would tie every other area to a class named for the shop and would keep the Cognito, splash and launcher plumbing inside the shop package, so a neutral shared class is cleaner.

In this file, startMain() returns a MainScreen, so the AppCompatActivity casts and that import go away. I expect MainScreen is an AppCompatActivity, because the openScreen methods accept it directly. That is worth a quick confirmation when it compiles. Wherever a test signs in right after starting, I call FanSteps.startSignedIn("Fan"). The first test is different. It must check the "Sign in" dialog while signed out and only then sign in, so it keeps startMain() followed by FanSteps.signIn("Fan"). The order of its assertions must stay exactly as it is.

next() takes no arguments now, where Shop.next passed the previous activity and a timeout of 3000 or 5000 ms. I am assuming FanSteps tracks the last started activity itself and waits inside the call. I will check that it still works for screens opened from a dialog button and not only from the main screen. The organization id now comes from FanSteps.orgId() rather than GlobalOrganization, and the API client from FanSteps.api(). The user lookup still goes through AmazonSwitchManager.getInstance().getIdentityId(), so that import stays.

Each test class gets an @After that calls FanSteps.reset(). The shared helper holds state such as the signed-in user, tracked activities and the clock, and this state must not carry over between test methods. RewardsShopTest and PartnersTest change the same way. Their menu content is now found with FanSteps.shown(main, SomeFragment.class).getView() instead of Shop.content(main). RewardsShopTest takes over the slide gesture as a private helper because it is the only caller. The removed parts of Shop also need to go: its Robolectric, Cognito and preference imports and its PASSWORD constant.

What the tests pin down stays the same: the guard dialog titles ("Sign in", "Limit reached"), and the server refusal messages for the purchase limit and for too few points. The points balances stay at 50 and 200, and the saved address stays "Avenue de Rhodanie 2, 1007 Lausanne". If these still pass with the new helper, and pass when the test methods run in any order thanks to reset(), the refactor holds.